When a QryInitBean is passed through a Parcel, for example between activities or into a saved state, the values for ryAk, ryServerUserId, ryServerUserToken, localKeyUrl and localKeyVer come back null on the receiving side. Only the company details, the sm3/sm4 keys, the start image list and the user ids survive. All five of these init values need to make the round trip intact, so that code reading the bean after it is unparcelled gets the same values the sender had.

Today writeToParcel writes companyAddress, companyTel, sm3Key, sm4Key, startImgList, and then serUserId, nickname and couSerUserId. Both readFromParcel and the protected Parcel constructor read them back in that same order. The ryAk, ryServerUserId, ryServerUserToken, localKeyUrl and localKeyVer fields are never written, so any unparcelled copy has them null. Parcel reads are purely positional, so I can't add a write in one place only. The same five writeString/readString calls have to go into all three methods, in the same spot and the same order. I'm putting them right after companyTel, ahead of sm3Key, and updating the order comment to match, so all three methods list the same sequence. They are all Strings, so readString handles nulls without any extra flag. Nothing here suggests parcels are stored across app versions, so changing the layout should be fine, though it's probably worth checking that no one persists the marshalled bytes.

The risk is the three methods drifting apart. If a field is missing or out of order in one of them, every field after it shifts, including the list read by createStringArrayList. A test should fill every field, including a non-empty startImgList, then write the bean, reset the data position and read it back through both CREATOR and readFromParcel. It should check that every field matches, and it should repeat the round trip with the new fields set to null.